The video-to-audio screen formats times, copies the converted file into the "/filePaint" folder and shows toasts through helpers with unclear short names (d0.b, i_2.u, i_2.b, ToastUtils.w). A reader cannot tell what these calls do without tracing them, so the screen is hard to review or maintain. Other screens in the app are moving to the same readable utility library. This screen should show the same time labels, save the same file, show the failure message, and open the finish screen, but read plainly to anyone who knows that library.

Right now the activity builds its time label in three places: the periodic mTaskUpdateTime runnable, the setup after setVideoPath, and the reset after playback completes. Each one calls d0.b with a millisecond value and the pattern "mm:ss". saveAudio takes the file name with i_2.u and copies the output with i_2.b into PathUtils.createFilePath("/filePaint", fileName), then opens FinshActivity. The onFailure callback shows "处理失败" through ToastUtils.w. Nothing in the file says what these short names mean. That is the whole problem: the behaviour is fine, but it cannot be read.

The file already imports com.blankj.utilcode.util.ToastUtils, and the sibling screens are moving to that same library. HistoryAudioActivity, HistoryAdapter and SelectVideoAdapter now format with TimeUtils.millis2String(…, "mm:ss"), and HistoryAudioActivity lists files with FileUtils. So I'll use TimeUtils.millis2String for every d0.b call, FileUtils.getFileName and FileUtils.copy in saveAudio, and ToastUtils.showLong for the failure toast. I could wrap the formatting in a local helper, since it repeats three times. But the other screens call the library directly, and matching them keeps one idiom across the app. The f.b.a.b.d0 and f.b.a.b.i_2 imports go away. I also need to check that the PathUtils used for createFilePath is still the one this file resolves. The history screen now imports the library's PathUtils, and that class may not offer createFilePath.

Some edge cases need care. The seek bar takes getCurrentPosition directly, and its max is the duration, so position and duration must stay in the same unit. The formatter has to read both as milliseconds. millis2String treats its input as a point in time and formats it in the default time zone. I want to confirm that "mm:ss" still shows the elapsed minutes and seconds, and not values shifted by a zone offset with a fractional hour. Durations of an hour or more will wrap under "mm:ss", as the pattern implies. I'm not sure whether ToastUtils.w was a long toast. showLong is my reading of the intent and is worth checking. The copy's result still goes unchecked before FinshActivity opens. I'm leaving the flow as it is here.

A test should pin down a few things. A known duration, such as 65000 ms, should render as "01:05", and zero should render as "00:00". The paused label after setup and after completion should read "00:00/" plus the formatted duration. saveAudio should produce a file in "/filePaint" that has the same name as the converted output. A failed conversion should dismiss the dialog and show "处理失败".